The resident pass-order tests cover guest passes and repeating a pass, but nothing checks vehicle passes. Picking a vehicle category should show the account's parkings and a plate field that checks input against the server's number templates. A plate that fits no template should be flagged and the request blocked. A plate that fits should go out normalized, together with the category and the chosen parking. Without a test, regressions in plate checking, normalization or the parking choice would reach residents unnoticed. The class description should also mention this case.

The test class already runs the resident flow against a local server with canned replies. It signs in, opens the pass form from the GUEST_PASS entry, fills it, and checks the body of the Requests/New request. Helpers such as signIn, textWith, fieldOf, find and sentNew already handle that plumbing. Every reply so far models a person pass: a name, a permanent flag and the account. The vehicle branch of the form, with its parkings and plate validation, is never exercised. I want a test that pins it down, plus a sentence in the class description so the covered scenarios stay listed there.

I'll follow the existing tests' structure rather than invent a new harness. First I clear server.requests, since the server is shared and earlier tests leave requests behind. Then I seed the replies. The categories list puts a vehicle category first (ID 3, TypeId 1), so the form opens on it with no extra clicks, and a guest category follows. There is one number template, a lowercase letter-digit pattern, and one parking, "Yard" with ID 7, available for permanent passes. Vehicle marks and types come back empty so they don't interfere. Like the other tests, I sign in on one activity and then build a fresh MainActivity to drive the form.

On the vehicle category I expect the enterstatenumber label, the parking label and "Yard" to appear. I also expect no fullnameuser field, because a vehicle pass shouldn't ask for a person's name. The Parkings/GetParkingsForPass request should carry the signed-in acx and AccountId 1. That pins both the session and the account the parkings are scoped to.

Validation is the edge I care most about. "12345" fits no template, so the parking_rent_vehicle_number_format_error text should appear. The submit button should then be missing or disabled. I allow both, because either one blocks a bad submission and I don't want to tie the test to one UI choice. The valid input "a 123 bc 77" should clear the error. It should also display upper-cased as "A 123 BC 77", because typing is shown upper-case. The sent PassVehicleNumber, though, should be "a123bc77": spaces stripped and lowercase, in the form the template matches. That split between displayed and sent forms is exactly what a regression could quietly break, so I assert both.

The sent request should keep the existing pass contract: TypeID "55", PassCategoryId 3 and PassParkingId 7. PassFIO must be absent or null, since a vehicle pass has no person. After sending, the newpassapplication title should disappear, showing that the form closes as it does for guest passes. I use idleUntil before the checks that wait on asynchronous replies, as the other tests do.

No production code changes along with this. Probably the app already behaves this way, and the test's job is to fix that behavior in place. If an assertion fails, the cause will need a look in the form's vehicle handling rather than a loosened test.